When an activity is destroyed, its controller stays in the static per-activity map. That keeps the finished activity and its controller alive, and a later lookup for that activity can return a controller whose channels are already torn down. Destroying an activity should drop its controller entirely.

The static `onDestroy(Activity)` looks up the controller in `controllersByActivity` with `get` and calls the instance `onDestroy()`. The instance method destroys every cached `IThird` in `channelThirds` and clears that cache so later calls recreate channels through the factory. Its comment says the controller stays registered for its activity, and the static map never lets go of the entry. So the map holds a strong reference to the dead activity, which probably leaks it. Any later lookup keyed on that activity also gets back a destroyed controller.

The smallest fix is to use `remove` instead of `get` in the static forwarder. It returns the same controller, or null if none is registered, so the existing null check and teardown still work. I'm doing the unregistering in the forwarder, not in the instance `onDestroy()`, because the instance doesn't obviously know its activity key. I'll also update the instance comment so it says the static forwarder unregisters the controller.

A test should call the static `onDestroy` for a registered activity and check two things: the entry is gone from the map, and the controller's `onDestroy()` ran once. A second call for the same activity should then do nothing, and a null activity should still return early.